The frame extractor never closes the ImageReader it creates for each extraction. Its buffers and surface stay allocated after extraction finishes, so repeated extractions leak native memory and can run out of image buffers. The reader should be released when extraction ends, without breaking delivery of frames already queued for processing.

Right now the ImageReader is a local declared inside the try block, next to where the decoder is created. That means the finally block can't reach it. The finally block releases the extractor and the image reader handler thread, and probably the decoder too, but the reader is never closed. To fix this I'll hoist the declaration next to the other nullable resources (extractor, decoder, imageReaderHandlerThread) so cleanup can see it.

The catch is when to close it. Callbacks for available images run on imageReaderHandlerThread, and some may still be pending when the finally block runs. Closing the reader right there would invalidate images those callbacks haven't read yet. So when the thread exists, I'll post imageReader::close to its handler. That runs it after the queued work, assuming release() doesn't drop pending messages, which still needs a look. If there's no thread, I'll close the reader directly.

A test should run several extractions in sequence. It should check that every expected frame still reaches the BitmapCallback and that readers are closed.